The roster rules test's valid case covers no enhancements. It should also prove that a captain holding an "other" enhancement, whose group sets no roster-level limit, beside a heroic trait, still gives no validation messages. Without that, a rule that wrongly flags such rosters could go unnoticed.

Today the valid Ember roster in RosterRulesTest is just a General's regiment with the hero ember captain and a spearguard, and it checks that messages(valid) is empty. It never selects an enhancement, so the enhancement rules are only tested through the invalid roster. Nothing pins down that an enhancement from a group with no roster-wide limit is allowed, or that two enhancements of different kinds may sit on one hero. A limit check that counted every enhancement, or treated a missing group limit as zero, would still pass this test.

I'll keep the captain returned by unit as validCaptain. On that captain I'll select "ab-ember-other-1" and "ab-ember-heroic-1" using InsertRosterUnitSelectedAbilityUseCaseImpl(repository), the same way abilities are selected elsewhere. The assertion stays the same, an empty list. I'm assuming those two ability ids exist in the fixture and that the other group has no limit, so that still needs checking.